When subscribing to a new search fails, the search results screen keeps showing the subscription bell as if the subscription succeeded. The bell should go back to its unsubscribed state on error, so users aren't misled into thinking they will get notifications.

Right now the subscriber for the new-search request does nothing in onError. The subscription id stays unchanged, but whatever the view shows for the bell also stays as it is. The view is probably switched to the subscribed state before or while the request runs, so a failure leaves it looking subscribed. The fix is to call view().deleteSubscription() from onError, which clears the bell again. I also update the comment above the subscriber to say that on error the bell is cleared while the id stays unchanged.

I'm keeping the id untouched on error. Clearing it could lose a previous, valid subscription. Only the UI state is reset. The callback runs on the main thread because of observeOn, so touching the view there is fine. I still need to check that view() can't be null if the screen has been detached by the time the error arrives. A test should make the subscribe observable fail and verify that deleteSubscription is called on the view and that the stored id is unchanged.